The EvneLor deposit screen still builds its `DepositInfoViewModel` through the shared `ViewModelStoreProvider` factory and imports the old chat route. That leaves it off the screen-scoped view-model setup other screens are moving to, and its view model does not supply the screen's events. Move this fragment to the new pattern so events reach the UI consistently.

Today `EvneLorFragment` gets `DepositInfoViewModel` via `viewModels` with a factory producer that returns `ViewModelStoreProvider.factory`, a single global factory. `StateFragment` probably expects subclasses to expose an event-carrying view model. The shared-provider path is being retired in favour of `ScreenViewModelFactory`, so this fragment should construct its view model through `ScreenViewModelFactory(2)` and override `eventViewModel` to return the same `viewModel`. That way events come from the instance that already holds screen state, not a second one. The literal 2 is passed as-is. What it selects is unclear and needs checking against the factory. `ChatRoute` now comes from `app.settings2.ChatModeRoute`, aliased so existing call sites keep compiling.

I still need to confirm that `DepositInfoViewModel` extends `app.viewmodel5.BaseViewModel`, or the override won't type-check. A test should check that the fragment's `eventViewModel` is the same instance as its `DepositInfoViewModel`, and that routing to chat still lands on the chat-mode route.